Our scroll listeners extend an opaque base class `sv` and override methods named `b` and `dQ`. That makes it hard to tell what they hook into or when they fire. They should read as ordinary RecyclerView scroll listeners, with the standard callback names, so the code is easier to follow and maintain.

CollectionScrollListener extends `sv` and overrides `b(RecyclerView, int newState)` and `dQ(RecyclerView, int dx, int dy)`. Its own comments already say these are the scroll-state change (1 starts a drag, 0 means at rest) and the per-step scroll delta callbacks. That matches RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. The meaning of `sv` is unclear, but it is passed straight to addOnScrollListener and removeOnScrollListener. So I'll make the class extend RecyclerView.OnScrollListener directly and rename the two overrides. The bodies stay as they are, so the drag-start, step and rest dispatch keeps its current logic.

Renaming only this class would leave everything inconsistent. The other `sv` subclasses need the same treatment: HighlightScrollListener, SnapScrollListener, ScrollCheckListener, CountingScrollListener, FragmentScrollListener and ContentScrollListener. Fields and locals typed as `sv` also change to RecyclerView.OnScrollListener, for example HighlightController.scrollListener and the manager variables in the fragments. Any subclass that still overrides `b`/`dQ` will no longer compile because of @Override, which helps catch misses. A test should check that a scroll produces onScrolled with the deltas and that state changes to 1 and 0 still trigger the drag-start and rest events.